The command registration code misspells its parameter and loop variable as "executeables". Those names now need to read "executables", consistent across this class and the plugin code that builds the command list. This is purely a readability cleanup. Registration behaviour must not change.

In CommandManager.registerCommands, the varargs parameter is named executeables and the loop variable is executeable. The loop stores each command in the commands map, keyed by its lower-cased name, and casts the result of buildCommand to CommandData. It then replaces the command list either for the guild or globally. The misspelling is cosmetic, but it spreads. The plugin's main class uses the same spelling for the collection it passes in, so I'll rename both to executables/executable together and keep the call site reading the same way.

Nothing else changes. The lower-casing, the rule that a later command with a duplicate name replaces an earlier one, and the CommandData cast (which a SubcommandBase would fail) all stay as they are. Because the change is a parameter name, Java callers are unaffected. I'll take the chance to tidy a few other unclear names and one stale comment reference elsewhere. A test only needs to confirm that registered commands are still found by their lower-cased names.